The Long serializer in app.core is written against unclear single-letter types and methods (kA, kR, iR, eX, Zm, mi). It does not plug into kotlinx.serialization as a normal KSerializer for Long. It should behave like the other primitive serializers, with serial name "kotlin.Long".

Right now LongSerializer implements kA<Long>. It keeps a private kR descriptor built from "kotlin.Long" and iR.u, and returns it through a(). It writes through b(encoder: Zm, value) and reads through c(decoder: mi). The bodies already call encodeLong and decodeLong, so the logic is fine. What is wrong is the contract: nothing expecting a kotlinx.serialization KSerializer can use it, and the names say nothing. I'm bringing it in line with CharSerializer and BooleanSerializer. It will implement KSerializer<Long> and expose the descriptor as the overridden descriptor property, so the separate a() accessor goes away. The descriptor comes from PrimitiveSerialDescriptor with PrimitiveKind.LONG. b and c become serialize and deserialize, taking Encoder and Decoder.

I need the kotlinx imports. The PrimitiveSerialDescriptor call isn't imported in the sibling files either, so I should check that it resolves inside app.core. The serial name has to stay exactly "kotlin.Long". A test should round-trip a few values, including Long.MIN_VALUE and Long.MAX_VALUE, and assert the descriptor's serialName and kind.